On the Mine tab, tapping the avatar does nothing once the user is signed in, and there is no way to reach the notes they have liked. Signed-in users should be able to open their profile from the avatar. There should also be a liked-notes entry on the tab that opens a list of exactly those notes.

Right now MineMainFragment's avatar click listener only handles the signed-out case: if viewModel.user is null it calls toLoginActivity(this), and otherwise the tap is silently ignored. The layout has an action_collection entry for liked notes, but nothing is wired to it. I'll add an else branch on the avatar that opens the profile screen via UserDetailFragment.start(), keeping the login redirect for signed-out users. I'll also attach a click listener to action_collection that calls UserCollectionFragment.start().

I look the entry up with binding().root.findViewById<View>, which needs an android.view.View import, rather than going through a generated binding field. That's probably because the entry sits in an included layout without its own binding property, though I should confirm that. A test should sign a user in and switch to the Mine tab, then click action_collection. It should assert that the collection screen shows the note the server holds as liked and not one that isn't liked. A profile test should check that the name and masked mobile number appear.